The code that builds and stores each meter record from the JSON array is hard to follow. It has redundant aliases, a pointless toString on a value that is already a String, and a variable called previousReading2 that actually holds a trimmed CA number. Clean it up so it reads clearly, without changing what gets stored.

Inside the loop, the handler reads fields from each object and then copies some into throwaway names. caNumber1 just mirrors key1. message2 is message1.toString(), and message1 already comes from getString. previousReading2 holds caNumber.removePrefix("000"), which is a trimmed CA number, not a reading, so it needs a comment to explain itself. The model instance is also called meterNumbers, which suggests a collection. I will use key1 and message1 directly, rename the trimmed value to trimmedCaNumber, drop the comment that the new name makes unnecessary, and call the instance meter before passing it to dao.insert.

Every argument to ValidateMeterModel keeps its position and value, so the stored rows should not change. The prefix trim uses caNumber and not key1, and I keep it exactly that way. I am renaming, not rethinking what gets trimmed. No other code needs to change. A test should check that the inserted model matches the old output for a CA number with the "000" prefix and for one without it.